On the scan screen, when the beacon list is cleared, for example by a pull-to-refresh, the ListView still shows the rows it had before. The adapter's data is empty, but the list is never told that it changed. Clearing should leave the list visibly empty right away, so that users do not see stale tags that are no longer being scanned.

BeaconAdapter backs the ListView on the scan fragment. Judging from the symptom, its clear() probably empties the backing collection without calling notifyDataSetChanged(). A ListView only re-queries its adapter after it is notified. Without that, a later layout pass keeps the old child views, so the cleared row stays on screen. The existing refresh test expects zero scan rows after a refresh; Phone.scanRows probably reads the adapter's data rather than what the list actually displays. The fix is to notify observers in clear(), the same way addItem presumably already does, since adding a tag makes it appear. I would rather not make every caller of clear() notify afterwards, because any caller that forgets brings the bug back.

The test should check the view, not the data. It attaches a real ListView to a fresh BeaconAdapter, adds one Tag, and runs measure and layout, expecting one child. Then it calls clear(), lays the list out again, and expects zero children. Without the notification, the childCount stays at 1. While I am in the adapter, any other method that changes its data also needs a look, in case it skips the notification too.